The printf port does not accept the upper-case pointer conversion %P. A format string such as "%P" is rejected or mis-parsed today, though printf-style callers expect it. It should print the pointer the way %p does, only in upper-case hex: "%#P" of a null pointer gives "0X0", while "%#p" still gives "0x0".

Right now the TYPES string in PrintfFormatString lists 'p' but not 'P', so the parser does not take %P as a conversion. The switch in PrintfConversion also sends only 'p' to PrintfPFormatter. What's missing is recognition, not a new way of formatting. The simplest fix is to add 'P' to TYPES and to let case 'P' fall through to the same PrintfPFormatter, much as 'x' and 'X' are both listed. I am counting on PrintfPFormatter to choose upper or lower case from the conversion character it is given. That still needs a look. If it doesn't, the case handling has to go into the formatter, not into a separate class.

The test in PrintfRulesTest should pin down the null argument three ways. Plain %P should print "0", so no prefix without the # flag. %#P should print "0X0", where the prefix itself is upper case. %#p should stay "0x0", so the lower-case path does not regress. The class comment should also be updated to mention the upper-case pointer.